The Java side cannot tell whether the engine holds an external port as locked, or whether a port or interface is read-only in a given diagram. As a result, the UI cannot stop or flag edits that the engine would refuse. Expose both states to Java so the editor can respect them.

The rsbi class is the JNI bridge. Each engine call is a `public final static native` method that takes raw pointers as longs. For external ports it already declares RSBExtPort_getParent and RSBExtPort_isClockCapable. For the diagram it declares RSBDiagram_canConnectPort and RSBDiagram_deleteGuiParam. Nothing in it reports a lock or read-only state, so the wrapper classes have nothing to forward to.

I'll add two natives that follow the existing pattern. RSBExtPort_isLocked takes the port pointer. RSBDiagram_isObjectReadOnly takes the diagram pointer and the object pointer, because read-only status depends on the diagram context and is not a property of the object alone. The ExtPort wrapper gains isLocked() and the diagram class gains isReadOnly(DesignObject), both passing m_cPtr through. The matching native implementations still need to exist on the C++ side, or calls will fail at run time. A test should check both values for a locked or read-only port and for a free one.